The chat state model does not fit how the chat screen and its view model use it. The message history is untyped. The "no more messages" flag reads backwards from how paging is checked. The balance flag cannot be changed in place. The input tool status type lives elsewhere. The chat screen needs a typed, consistent state to build on.

Right now ChatState holds historyMessageList as SnapshotStateList<Any>. Every consumer has to cast items before rendering bubbles or reading timestamps. The chat view model already imports tabmessage.ChatMessageItem, and the new chat page renders ChatMessageItem entries, so I am typing the list as SnapshotStateList<ChatMessageItem>. The flag hasNoMore defaults to true, and its comment says "no more messages when true". That means a fresh state claims there is nothing older to load. I am replacing it with hasMore, still defaulting to true, so the paging check reads positively when the user scrolls up. isShowIMBalance becomes a var so the balance banner can be hidden without a copy. ToolStatus (Input, Emoji) moves next to ChatState in this file, and the view model now imports app.chat.ToolStatus instead of the old InputTool.

Every reader of hasNoMore has to be flipped, not just renamed. Otherwise paging breaks silently, so a careful look is still needed at whoever sets it after a history fetch. Anything that puts non-ChatMessageItem objects into the list will stop compiling and must be converted. A test should check that an empty fetch sets hasMore to false and that loading older pages stops after that.